Order uploads misbehave in two ways. When the site name or account number contains spaces, ampersands or non-ASCII characters, the upload request reaches the server with broken or truncated parameters. Also, starting a second upload reuses serial entries left over from an earlier run, so counts and pending lists come out wrong. Uploads should send these values intact and track only the current batch.

The upload URL is built in a StringBuffer by appending siteName and accountNo raw after "?siteName=" and "&userNo=". A site name containing a space, an '&' or a CJK character yields a malformed query string: the server sees split or garbled values. I will pass both through URLEncoder.encode with UTF-8. I wrap each in String.valueOf so a null becomes the literal text "null" and does not throw, matching what StringBuffer.append already does. The encode call throws a checked UnsupportedEncodingException, an IOException subtype; I still need to confirm the surrounding block already catches IOException. systemNo and companyNo come from resources or config and I am leaving them as they are for now.

Separately, serialNames and pendingSerialIDs are fields that only ever get added to when a new batch is parsed. An IntentService instance can handle several intents, so entries from a previous batch linger. totalCount is reset from serialArray.length, but the collections are not. Clearing both before the loop fixes that. A test should check the encoded query for a name with spaces and '&', and that a second intent leaves only the new serials pending.